Setting a downloaded remote track as a ringtone still fetches it from its URL, so it fails offline and re-downloads data the device already holds. When a track has been downloaded, the ringtone should be taken from the local copy. Other tracks should behave as they do now.

SetRingtoneService opens its input stream in one of two ways. An asset comes from getAssets(), under folder + "/" + uri, or under the bare uri when there is no folder. Everything else goes through new URL(item.uri).openStream(). The cache that lets a remote track play offline is never consulted here, so a downloaded episode still needs the network to become a ringtone. AudioService is gaining a package-level static getCachedPath(item) that looks a track up in the shared cache index. It returns null when there is no entry or the file is gone. I'll reuse that rather than parse the index a second time in this service.

The asset branch stays first and unchanged. Next comes a FileInputStream on the cached path when it is non-null, and the URL is the last fallback. A missing file therefore degrades to streaming and does not throw. Any exception still lands in the existing try, which picks the failure broadcast. The stream is handed to store() exactly as before. A test should make the URL fail, download the track, and check the ringtone is still set.